The international round-trip search test currently stops once the round-trip detail screen lists the two outbound and two return flights for an airline's pairs. It never checks what comes next: when the traveller proceeds with the pair shown, does the review screen actually open with both legs priced? We want the test to cover that step, so that a round trip that cannot reach a priced review is caught and not only the listing.

Right now the round-trip test searches Delhi to Dubai, finds the Emirates group, opens InternationalFlightsDetailRoundTrip and asserts that departure_flights and arrival_flights each hold two entries. That proves the pairing and the detail screen, but nothing checks the booking path after it. A round trip could list correctly and still fail to be priced on review, for example if only one leg is sent or the pricing call for a leg comes back unusable, and the test would stay green.

I am extending this test rather than writing a new one because it already builds the detail activity from the right intent. From there I click proceed_button on the pair shown, wait with MainLooper.runUntil until shadowOf(app) has a started activity, and assert that it is FlightReviewActivity. Then I build that activity from the captured intent and wait until review_legs_container has two children, one per leg. Pricing is probably asynchronous against the fake server, so I poll instead of asserting right away, and the failure message prints server.calls() so a missing or wrong request is visible. I assume here that legs are added to that container only after pricing succeeds; that still needs a look.

The method name gains "AndArePriced" to state the new claim. I need a LinearLayout import. I should also confirm that assertTrue and FlightReviewActivity are already imported and that nothing else in the file needs to change.